The project's debug logger class is called `du`, a cryptic lowercase name that breaks Java class-naming conventions and tells readers nothing about what it does. It should carry a descriptive, conventionally capitalised name. All existing logging calls across the app must keep working unchanged.

Right now CategoryListVO imports `jp.drasavia.utils.du` and calls `du.v` twice in `parse()`: once to log "CategoryListVO parsing" and once inside the catch block to log the exception before `printStackTrace`. The logger class itself writes v and d to logcat only while `isDebugMode` is on, and e always. Nothing about its behaviour is wrong. The problem is the name: a two-letter lowercase class is easy to miss and looks like a variable. I'm renaming the class to `DebugUtil` in the same package and keeping its methods and fields as they are, so every call site only needs its import and its qualifier changed.

This is a plain rename, so the log messages and the catch handling in this file stay exactly as they are. The rename has to reach every importer at once, or the build breaks on the first missed reference. That includes many other VO classes, a fragment, `Utility`, `GlobalInfoPath`, and the Javadoc in `DebugNotification` that mentions `du.isDebugMode`. A full compile is the real test here. After that, I'd grep for any leftover `utils.du` references or `du.` qualifiers.